Logging in this dispatcher and in the other callers around the app goes through Timber with single-letter calls like Timber.a.g, logger.m and logger.a. Nobody reading them can tell which log level is used or that a tag is being set. The calls should read as the ordinary Timber API, with named levels and tag, so the log output keeps the same meaning but the code is readable and consistent across files.

Today InitialConfigActionDispatcher reaches the logger through Timber.a and calls one-letter methods. Case 4 calls g on the URL-hit message. Cases 5 to 7 take Timber.a into a local Timber.Forest, call m("TooltipPresenter"), and then call a with the message. From the matching callers elsewhere, g lines up with info, a with debug, l with warn and m with setting a one-off tag. The same pattern appears in the Kotlin observers, which call Timber.Forest.a and .g, and in the Java actions, which call Timber.a.a and .g. So the fix is one consistent renaming across the project rather than a local tweak. I keep every level as it is: g becomes i, a becomes d, l becomes w and m becomes tag. That way log filtering and output do not change.

I use Timber.Forest directly as the companion object rather than keeping an alias field. That is how the Kotlin callers already spell it, and it removes the extra indirection through a. The local logger variable in cases 5 to 7 stays, because tag has to be called on the same Forest right before d. Cases 6 and 7 must still call callback.invoke() after logging. Other files not yet touched still need a look for leftover Timber.a uses. A test with a planted Tree should pin down that the tooltip messages arrive at DEBUG with the tag "TooltipPresenter", and that the URL-hit message arrives at INFO.